The inspection reward/penalty details screen (DisCipDetailsActivity) and the other plain details screens that notices open, such as the complaint details and the work plan details, each carry their own full copy of the same logic. That logic loads the record with one GET, checks the status, falls back across several JSON keys, and fills four text views with title, content, status and time. Because the copies are identical, a fix or tweak to how details are shown has to be made in every screen and can drift between them. These screens should share one implementation. Each one should keep only what is actually its own: its layout, how it reads its extras, its request and its title. Behaviour seen by users must stay exactly the same.

Right now DisCipDetailsActivity extends BaseActivity and does everything itself. In onCreateView it sets notices_discip_details, reads id and record from the "data" bundle, finds the four TextViews and calls getData. getData shows the loading dialog and issues a GET to projectaccountsdetail.ashx with action=detailv1, the id and isMyRecord. onSuccess hides the dialog and alerts with msg when status isn't 200. Otherwise it parses data, returns quietly if that is null, and fills each view from the first non-empty key among a few candidates. onFailure hides the dialog and hands off to Config.setRequestFailure. onBackClick finishes the screen, and onIntentClick is empty. ComplaintDetailActivity and JobDetailsActivity contain this same body word for word, apart from the layout, the extras, the URL and the title.

The need is plain duplication, so I'm pulling the shared body into an abstract BaseJsonDetailsActivity in basedata, and each screen supplies getDetailsLayout, getDetailsUrl and an optional onDetailsLayoutSet hook for its extras. One alternative would be a static helper that each activity calls, but that still leaves every screen repeating onSuccess, onFailure and the back/intent overrides. A base class fits better because BaseActivity already works through template methods like setTitleString and onBackClick. I'm keeping setTitleString in the subclasses, since the title is genuinely per-screen, like the layout, the extras and the URL.

Ordering is the edge case that matters. The URL depends on id and record, and those are read from the intent. So the hook has to run after setContentView and before getData builds the URL. The base does exactly that: set the layout, call onDetailsLayoutSet, find the views, then request. If the hook ran later, the request would go out with id=0. DisCipDetailsActivity still declares its id and record fields and reads them the same way, including the null check on the bundle. That means a missing bundle still yields 0 for both, as before. The base's onBackClick and onIntentClick need to keep the finish and no-op behaviour, so I'll check the rest of the new file for those when I move them.

Other screens changing alongside this one are ComplaintDetailActivity and JobDetailsActivity, plus probably any other notice details activity that has the same body. Each layout they use must still contain the four notices_*_tx ids, because the base looks them up by those names. The base class itself has to be created before any of the subclasses compile.

A test should launch DisCipDetailsActivity with a "data" bundle and confirm that the requested path carries the given id and isMyRecord. It should also cover three responses. A non-200 status should show the msg alert. A null data field should leave the views empty. And data that has only fallback keys, such as name and describe, should still fill the title and content views.